Several ASN.1 parsers, including SigningCertificate in the tsp package and several cms attribute classes, reach into SignerInfo through static imports. They use its `items` helper to read every SEQUENCE OF, and they also statically import `dumpFields` and `ASN1.Factory.open`. The result is a hidden cross-package dependency on a helper that is hard to follow, and a reader cannot see at the call site how each list is read. I want each parser to read its own sequences plainly, with no static imports, while parsing and dump output stay exactly as they are now.

Today the SigningCertificate constructor calls `open` to enter the outer SEQUENCE and records its end. It then calls `items(this, _run, 48, ...)` twice: once for the certs, building each ESSCertID with the version passed in, and once for the policies when bytes remain before the outer end. ESSCertID calls `open` the same way. Both `dump` methods call `dumpFields` through a static import from SignerInfo. So a tsp-package class depends on a cms class for two unrelated utilities, and the list-reading logic sits behind a method reference. The two-argument ESSCertID constructor even needs a lambda to fit through it.

The helper is presumably opening a tag-48 SEQUENCE and collecting elements until its end. I will spell that out in place: call `ASN1.Factory.open(this, _run, 48)` to get the inner end, start a new ArrayList, and loop while `_run.pos()` is below that end, adding a new ESSCertID or PolicyInformation each time. I could move `items` into ASN1 or some neutral utility class instead. But that keeps the indirection I want readers to avoid, and the loops are only a few lines. I will keep using `dumpFields`, called as `SignerInfo.dumpFields`, because dump formatting is out of scope and the qualified call at least makes the dependency visible. I will also qualify every `open` call as `ASN1.Factory.open` and import ASN1 and ArrayList.

Behaviour has to stay the same at the edges. If policies are absent, the `_run.pos() < end` guard skips them and `policies` stays null, as before. An empty SEQUENCE OF should give an empty list, which the loop does as long as `open` returns the position right after the header. The version must still reach every ESSCertID, since V2 depends on it for the default "SHA-256" hash algorithm. I should check that the old helper did nothing extra, such as validating that the loop ends exactly at the sequence end, so I don't drop a check without noticing.

The same rewrite applies to the sibling classes that used the helper: SignaturePolicyIdentifier, SignerLocation, CommitmentTypeIndication and SignerAttributeV2. Once they are all done, I should search the project for any remaining static imports of `items` before deciding its fate. Tests should parse a SigningCertificate with several certs and no policies, one with policies, and a V2 cert without a hash algorithm. They should confirm that list sizes, the null policies field and the dump output match what the code produces now.